The Robolectric test classes each carry their own copies of the same helpers: a POST to the local shop server that parses JSON, registering and signing in a fresh customer, laying out a RecyclerView to fetch a row, reading a TextView's text, and reading the latest toast. In the cart and order tests these copies have drifted from the ones in the competition and auction tests. All test classes should share one set of these helpers, so a fix or a change to how the local server is reached or how rows are laid out applies everywhere.

The cart and order test class defines its own `api` method. It opens a connection to the shop's appdata path, POSTs, copies the response through a ByteArrayOutputStream, and parses it as a JSONObject. On top of that sit `newUser`, which registers a customer with a random mobile number, calls `signIn` and returns the customer id, and three view helpers: `row`, which measures and lays out the RecyclerView at 1080 by 1920 and asks the layout manager for the view at a position; `text`, which reads a TextView; and `toast`, which wraps ShadowToast. The competition tests have their own `post`, `signInFresh`, `nav` and `text`. The auction tests have `call`, which uses plain http for the same host. The code does the same job three ways.

The base class all these tests extend is the natural home, and it already holds shared pieces like `signIn` and `shown`. I am giving it `server` for a raw POST to a URL, `shop` for the appdata prefix, `signInNew` for register plus sign-in, and `nav`, `row`, `text` (for a view and for an activity) and `toast`. The cart tests then delete their private copies and call these. In practice that means renaming `api` to `shop` and `newUser` to `signInNew`. The helper methods `cartLines`, `order` and `credit` stay in this class because they are specific to the cart and order tests, but they route through `shop`. The other option is to keep each class's copy and just align them. The drift already visible shows why that does not last, so I am not doing it.

A few behaviours shift and need checking. The shared `row` lays the list out at 4000 by 4000 and takes the item view from `findViewHolderForAdapterPosition`, not from the layout manager. That means more rows are bound at once, and a position that is still not laid out fails with a null pointer instead of returning null. Tests that take row 0 or 1 of a short cart or wish list should not notice. The shared `signInNew` builds the mobile number as "9627" plus eight digits from `Random`, instead of "96279" plus seven from `Math.random`. Both give twelve digits, so registrations should look the same to the server. For the competition tests the new customer is now "Test User" with password "pw" instead of a quiz-specific name and "111111". Those tests probably don't assert on either value, but I still need to look.

Once the cart class no longer reads streams itself, its java.io and java.net imports go unused and come out. The ShadowToast import can probably go too now that `toast` lives in the base, but I will check the rest of the file before touching it. The base class gains the imports its new helpers need: NavigationView, RecyclerView, View, TextView, JSONObject, ShadowToast, the URL and connection classes, Random and Scanner.

The competition and auction classes get the same treatment: drop their private POST, sign-in, `nav` and `text` helpers and use the shared ones. The auction class's `newCustomer` should call `shop` where it used `call`. Its move from http to https needs a look, to confirm the proxy the run sets handles both.

No new test is needed, since this only restructures test code. What pins it down is the existing tests passing unchanged in meaning. The cart raise, lower and delete test, the wish list removal read back through `shop`, the cash checkout that finds exactly one order with grand total "623.0000", the wallet cases, order history, and the "orders not found" toast all have to pass against the shared helpers, in this class and in the competition and auction classes.